Several Robolectric UI tests each carry their own copy of the same "lay the window out at 1080 x 1920" code, and some also repeat the same "tap the middle of a view by dispatching down/up events from the window root" code. The copies can drift apart, and every new test that needs a real layout or a real finger tap has to paste them again. The wanted outcome is a single place in the test code for the phone-screen layout and the tap, used by all these tests, with each test's behaviour left unchanged.

In this forms/jobs test class, a private static `layout(Activity)` takes the decor view, measures it with EXACTLY specs of 1080 and 1920, lays it out at (0, 0, 1080, 1920) and returns it. The number-rewriting test uses it to reach the rules RecyclerView, and the log test uses it to reach `log_list`. The QR-code and login tests duplicate the same measure-and-layout calls, and the QR and call tests also build the same ACTION_DOWN/ACTION_UP pair at the view's centre, using `getLocationInWindow`. That is the same logic in four places.

I'm moving both pieces into one shared test helper in the `cz.dorvezo.ali` package. `layout` takes the activity and returns the root view. `tap` takes the root and the target, so callers that already hold the root, like the call test's `touch`, can still pass it in. An alternative would be a tap that takes an activity and a view id, like the QR test's. I'm not doing that because the call test has views but no ids at hand, while an activity-based caller can simply chain `layout` into `tap`. Test-specific steps stay where they are: the call test's `isShown` assertion and `idle(10)`, and the QR test's looper idle.

In this class the private method goes away and both call sites switch to the helper. The helper returns the same decor view, so `findViewById` behaves as it does now. The sizes and event timing are kept exactly, and the existing tests are the check: the RecyclerView child count, the log adapter count, and the login error text should all still come out as they do now. The now-unused View, MotionEvent and SystemClock imports in the other test files need a look.